The hierarchy list screen calls library methods by unclear short names: a single-letter call that is meant to set the action bar title, and `Stream.p(...)` where a stream is built from the hierarchies. These don't match the library's real API. The calls should use the library's real method names, so the screen builds and reads correctly.

In `HierarchyListActivity`, two calls use unclear names. `actionBar.y(currentHierarchy.getName())` is meant to set the title once `currentHierarchy` is known and at least one hierarchy page exists. `Stream.p(hierarchies)` starts the stream that sums `getPatientCount` for the bottom sheet's collapsed subtitle. The names don't tell a reader what they do, and they probably don't resolve against the real `ActionBar` and `Stream` APIs. The intent is clear from context: the comment talks about setting the title, and the sum needs a stream over a collection. So they become `setTitle` and `Stream.of`.

I'm only renaming. The null check on `actionBar`, the guard on `hierarchies.size() > 0` and the sum logic stay as they are. Other activities and adapters have the same kind of names, for example the `V0()` action bar getter and `Stream.s`/`Stream.r`, and they need the same treatment. Later calls in the chain, such as `.g`, `.m` and `.w`, still need a look. The key check is that the project compiles. After that, the screen should show the current hierarchy's name as its title and the correct patient total in the subtitle.